When several debug dialogs are queued, a dialog can show the wrong stack trace: its message gets paired with the stack trace from whichever call triggered the display, not the one reported with it. Each dialog should always show its own stack trace so bug reports are trustworthy.

Right now `enqueue` adds the `DialogData` to the queue and passes the stack trace to `showNext`. `showNext` builds the text from `data.message` plus the `stackTrace` parameter. `data` is probably whichever dialog is next in the queue, so it need not be the one just enqueued. When a dialog is already showing and another arrives, the queued one is later shown with some other call's stack trace. The message and trace come from different places, and only the message travels with the queued item.

I'll store the stack trace on `DialogData` in `enqueue`, in a new `stackTrace` field, and build both the capacity hint and the appended text from `data.stackTrace`. I'm not dropping the `showNext` parameter now, because its other callers and uses still need a look. A null trace behaves as before, since `String.valueOf` and `append` both turn null into "null". A test should enqueue two dialogs with different traces while the first is visible, dismiss it, and check that the second shows its own trace.